Some widget classes cast the result of findViewById to View, even though the method already returns a View. The cast is redundant and adds noise. Lint and IDE inspections flag it as well. The lookups should read cleanly without it, and behaviour must stay exactly the same.

In the RefundTagView constructor, the layout widget_refund_tag_view is inflated. The child views are then looked up by ID. The image and text lookups cast to ImageView and TextView, and those casts are needed because the fields have narrower types. The two divider lookups, item_refund_tag_left_divide_view and item_refund_tag_right_divide_view, cast to View. Since findViewById already returns View, assigning straight to mTagLeftDivideView and mTagRightDivideView compiles and behaves the same way. I could switch to the generic findViewById that newer SDKs provide, but that would depend on the project's compile SDK, which I would need to check. Dropping only the redundant casts keeps the change minimal.

The same pattern appears elsewhere, for example v_cushion in CourseTreeViewListItem, so I'm cleaning those up together and leaving the required narrowing casts alone. There's no runtime behaviour to test. A successful build and unchanged rendering of the refund tag are enough.